The click listener used on the view-transaction screen is named DashboardClickListener2, which suggests it belongs to the dashboard and reads like a leftover duplicate. It should carry a name that matches the screen it serves, so readers can find it and understand it without confusion. Behaviour must not change.

In TransactionListActions, case 5 attaches DashboardClickListener2 with mode 0 to binding.firstLayout of FragmentViewTransactionBinding. The expense-row binding attaches the same class with mode 1 to helpIcon. The class takes a ViewTransactionFragment, and its doc comment describes two modes. Mode 0 opens the filter sheet tagged "FilterFragment", and any other mode shows the help dialog with the contact number. So it has nothing to do with the dashboard. The "2" suffix suggests a copy and hides what the class is for.

I am renaming the class to ViewTransactionClickListener and moving it to match. I am keeping the constructor and the mode values. Only the type name changes at both call sites here. Splitting it into two listeners is an option, but that would change more than the naming problem needs. Other references to the old name in the project still need a search, and a build should confirm none remain. A test should check that mode 0 on firstLayout still opens the filter sheet and that helpIcon still opens the help dialog.